When the assistant answers a question about a book on the ask screen, the message list shows only the answer's text. The server already says which book the answer is about, but the app drops that. Under such an answer, users should see a card for that book, labelled with the kind of answer, with buttons to open the book and to read about it.

Today the message parser in Util turns an assistant message into a ChatAnswer built from id, text, kind, status and the lock object, and it drops everything else in the JSON. So there is nothing for the list to draw a book card from. I add an optional book field to ChatAnswer, defaulting to null so existing constructor calls still compile. The parser reads the "book" object only when it is present and has a slug. From it I build a BookSummary that uses the slug as both identifiers, the title or an empty string, no cover and a zero count. That is enough for the card and for opening the book.

The card needs a ResponseKind, not the raw kind string, so ChatAnswer gets a small mapping. "text", "character" and "summary" map to their kinds, and anything else maps to null, so a lock or an unknown kind gets no label. The message list then adds a book item after the lock item. A test should reveal a locked answer and check that its book card and its open and about buttons appear.